The category details screen keeps listening to the Firebase "wallpapers" query after the user leaves it. Each visit to a category adds another live listener that is never detached, so closed screens keep receiving updates and holding onto resources. Leaving the screen should stop its database listening, and this should match how the other lists in the app behave.

Right now `video_CategoryDetails.onCreate` builds an anonymous `FirebaseRecyclerAdapter` over the "wallpapers" query, filtered by `category` through `startAt`/`endAt`, and passes it straight to `setAdapter`. No reference is kept. The adapter attaches its listener to the query when it is constructed, and nothing ever calls `cleanup()`. That listener therefore outlives the activity, and every new visit to the screen stacks one more on top.

I'll move the adapter into a field, set it on the recycler view the same way as before, and call `cleanup()` in `onDestroy`. The tab fragments do their cleanup in `onStop`, but this activity builds its adapter in `onCreate`, so `onDestroy` is the matching teardown. If I cleaned up in `onStop`, returning to the screen would leave a dead list that nothing rebuilds. The admin category screen is getting the same treatment. A test should check that listener callbacks stop arriving once the activity is destroyed, and that repeated visits do not pile up listeners.